The linked form reader no longer fits the parser helpers and reader contract it depends on. The attribute helpers for users, abilities, unavailables and mode are now called on the string itself. Input exposes its abilities and unavailables through getter calls. The forms parser expects a form reader whose result can be null, so that filtered-out forms are dropped and the others keep their document order. The linked form reader still uses the old call forms and promises a non-null form, so it does not line up with its callers or the helpers. Bring it in line without changing how any attribute is parsed.

Right now LinkedFormReader implements XmlReader<Input, Form>, so its read result is typed as always present. When it fills in a form, group or field, it parses users, ability, unavailable and mode by passing the attribute string into free-standing helpers: parseUsers(it), parseAbility(it), parseUnavailable(it), toUIMode(it). When an element has no ability or unavailable attribute, it falls back to the input-wide values through property access, input.abilities and input.unavailables. The same four-line block appears three times, once each for forms, groups and fields.

The helpers are String extensions now; toUIMode is declared as String.toUIMode(). XmlFormsParserImpl reads Input through getAbilities(), getUnavailables(), getMode() and getUserRoles(). That parser also calls linkedFormReader.read(parser = parser, input = input)?.run(forms.forms::add), and its comment says forms returned as null are dropped. FormReader has already moved to XmlReader<Unit, Form?>. So the mismatch is in LinkedFormReader's declared type and call sites, not in what it parses.

The plan keeps every expression's meaning the same and only changes its form. Each helper becomes a receiver call inside the existing let, so it reads it.parseUsers(), it.parseAbility() and so on. The fallbacks become input.getAbilities().parseAbilities() and input.getUnavailables().parseUnavailable(). The defaults stay as they are: listOf() for users and UIModeEmpty for mode. The class declaration widens to XmlReader<Input, Form?>. I could fold the three repeated blocks into one shared helper, or switch mode to the new comma-list parseMode with orEmpty the way FormReader imports them. But that would mix a behaviour change into what should be a plain alignment. A mode value like "a,b" would parse differently, and I want that decided on its own. So I keep toUIMode here.

Widening the result to Form? is the part that touches meaning. The caller already treats null as "drop this form", so it fits. I still need to check the read body: the return paths that reject a form through the filter or a failed required-name lookup should actually return null rather than throw. I also need to confirm that the parser is still left on the form's END_TAG in those cases, which the caller's loop relies on. Beyond this file, the caller now passes parserVersion = rather than version =, which matches this constructor's parameter name. AttrReader's named arguments become parser and skip. Any other implementers or callers of these reader interfaces probably need the same renames and still need a look.

A test should feed a document with several forms. Some should be rejected by the filter and some kept. It should check that the rejected ones are absent and the rest keep their order. It should also pin the attribute fallbacks. A form, group or field with no ability or unavailable attribute should inherit the Input's values, and an explicit attribute should override them. A missing mode should give UIModeEmpty and a missing user attribute an empty list. Comparing the results for one document before and after confirms that the call-form changes left parsing untouched.